In the add-device and add-child-mode settings screens, fragments keep their host activity and database in fields named activity2, activity3, activity4, easyLinkClient and easyLinkClient2. These numbered or misleading names hide what the fields hold. They should be renamed to describe their contents, with no change in behaviour.

In AddOtherDeviceFragment, onCreateView casts getActivity() to AddOtherDeviceActivity and stores it in a package-visible field called activity2. OtherListItemClickListener later reads that field to call selectMode. The number means nothing, and sibling fragments hold the same kind of reference as activity3 and activity4. A reader cannot tell which activity each one is without tracing the cast. I plan to rename it after its type, addOtherDeviceActivity, and to do the same in the other fragments. That covers addChildModeActivity, plus database for the AirQuaDatabase instances that are currently called easyLinkClient and easyLinkClient2.

The field stays package-private, because the listener in another class reads it. So every reference in OtherListItemClickListener, including its comment, has to change along with it. Other readers may exist elsewhere in the package, so I will search for any remaining use of the old name before I build. This is a pure rename. The cast, the assignment point and the click behaviour all stay as they are. The compiler catches any reference I miss, so no new test is needed. A test that clicks a list item and checks that selectMode is reached would confirm the behaviour is unchanged.